In the script handler inside TimedResource, the local player's AnimatedModelBuilder is held in a variable named `list`. The name suggests a collection, which misleads readers about what setSlotFromLoader is called on. It should be renamed to describe the model it holds. Behaviour must stay exactly the same.

The handler pops two ints, an id and an argument, from vm.intStack. It takes Client2.localPlayer.model and, if that is non-null, searches ModelGroupDef.defaults first and returns on the first match. Only if defaults has no match does it search ModelGroupDef.ids and break on the first match. Either way it calls setSlotFromLoader with the matching index and argument. The local holding the model is called `list`, but it is an AnimatedModelBuilder, not a collection, so the name works against the nearby comment that explains the search order.

I rename it to `model`, matching the field it comes from. I won't restructure the two loops or fold them into a helper. Their order, the early return and the break are exactly what the comment documents, and this is a pure rename. Related files are getting similar naming cleanups, but nothing else depends on this local. A test would only need to confirm that defaults still takes priority, that at most one callback fires, and that a null model does nothing.